The knowledge-base article screen uses view IDs in its layout that are cryptic and do not match the rest of the library. The web view is `wvContent`, the scroll container is `scrollView`, and the placeholder is `mPlaceholder`. Other screens, such as chat and the base article container, already name their placeholder `placeholderView`. The article layout's IDs should get clear names that follow that convention. The screen must behave exactly as before: loading content, anchor scrolling, error placeholders, theming and cleanup. Consistent naming makes the bindings easier to read and search across screens.

HcKbArticleFragment reaches into `articleView.binding`, the view binding generated from the article layout. It does this to control the web view, the scroll container and the placeholder. In onDestroyView it clears the web view's listener and stops loading. In onResume it registers `articleView` as the scroll-changed listener on the scroll container's view tree observer. When an article arrives, it rewrites `#anchor` links into `makeItScroll` calls and loads the result into the web view. On load failure it shows the placeholder message, and it does the same when `articleId` is missing from the arguments. The theme code passes the theme to the web view.

Every one of these accesses goes through generated fields. If I rename the IDs in the layout XML, the generated field names change too, and each call site has to follow. Otherwise the module stops compiling. I am choosing `articleWebView`, `scrollContentContainer` and `placeholderView`. The last matches the placeholder name already used in FragmentHcChatBinding and FragmentHcBaseArticleDataBinding. View binding has no way to alias an old ID to a new field, so keeping the old names alongside isn't an option. The real choice is between keeping the inconsistent IDs and renaming everywhere at once. I am renaming everywhere.

One spot needs care. The theme block still calls `views.mPlaceholder.setTheme(controller)` next to `topDivider`, `bottomDivider` and `toolbarBackground`. None of those fields appear in the regenerated article binding. So `views` there is probably a different binding, and I need to check which one before deciding whether that line is affected. Beyond this fragment, the custom article view class very likely reads the same binding. I expect it in `removeScrollListener`, the scroll listener itself, and wherever `ratingBlock` is attached. Those uses have to be updated to the new names as well, or the listener will be removed from a view that no longer exists under that name. Any other screen that includes this layout needs the same look.

The behaviour must stay identical, so this is purely a naming change. The scroll container is still a NestedScrollView and the web view is still an ArticleWebView, so the types and methods called on them are unchanged. The HTML template and the `scrollto://` scheme remain exactly as they are. The null-argument path still returns early after showing the error.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test should confirm four things. An article with an in-page anchor still scrolls when the link is tapped. A missing `articleId` shows the loading-error placeholder. A generic load error shows the same message, while the password and access-restriction exceptions still switch pages. Leaving the screen clears the web view listener without crashing.